The settings viewer no longer builds against the current panel and toolbar classes: its Sounds page and the public getter for it use a sounds panel type the rest of the app no longer uses, and it registers with the toolbar manager in a way that is probably no longer supported. It needs to compile and behave as before.

Today the viewer builds a SoundSettingsPanel when userSettings.SOUNDS_ENABLED is set, adds it under "Sounds", and getSoundsPanel casts pagesByName.get("Sounds") back to that type. The constructor also calls both addFrame(this) and registerListener(this) on the toolbar manager. Related classes are moving to new names at the same time, so I'll switch the page type to SoundsPanel in both the construction and the getter. The cast has to match the type actually added, or the getter throws a ClassCastException. I'm dropping the registerListener call and keeping addFrame. I still need to confirm the manager really lacks that method and that nothing depended on its callbacks.

Callers of getSoundsPanel now get the new return type and probably need updating. Its documented null result when sounds are disabled stays the same. A test should pin down two cases: with sounds enabled the getter returns the SoundsPanel that was added, and with sounds disabled it returns null. It should also check that the viewer is still registered as a frame with the toolbar manager.